The draw order (INVB030) add tests check mostly what reaches the server: the stored header and item rows, and that the item screen closes with a good result. They don't follow the path a person takes, starting from the list. They don't check what the person then sees: the new draw's number and department name on the form, the stock on hand and warehouse choice on the item screen, the new line on the form and in the list. Nothing covers opening an existing draw for editing, where the original maker should still show rather than the current user. The tests should cover these.

Today `saveStoresTheOrderThenItsItem` starts from `addScreen()`, which probably opens the add screen directly rather than through the menu. It picks 采购部, types a memo, saves the header and asserts fields on the `stock_misc` row: `MiscDept` "2", `MiscUser` "张三", `ProNo` "INVB030", `Type` "A". Then it adds a child, picks 中砂, checks that the warehouse text reads 砂石料场, enters 7.5, and asserts the item row's material, location "3" and quantity. It ends by checking that the child is finishing with `Activity.RESULT_OK`. None of that proves the form or the list shows the draw. A screen that saved correctly but displayed an empty number, a department id, or a stale list would pass.

I want the test to walk the real path. It opens the menu with `Jobs.openMenu("INVB030")`, taps `ivAdd`, and takes the next activity. After the header save, the form should show the number, which I derive as "LL" plus the row's `Id`, and the department by name, not code. On the item screen, picking 中砂 should also fill `textSpec` with the stock on hand, "850.00". Tapping `textCode` should open the fragment tagged "LocationPickerDialog" titled 选择仓库, and choosing 砂石料场 there should work like a person's choice. After the line is saved, I return to the form with `Jobs.returnTo` and expect its text to contain "中砂|砂石料场|7.5". Then I tap `tvBack`, return to the list, and expect the draw's summary line: number, department, maker, memo, material, warehouse and quantity together.

This replaces the finishing/result-code check, because returning and seeing the line proves more than the result code does. `android.app.Activity` is then unused, and `DialogFragment` is needed for the picker. I also stop asserting `Type` "A" and `MiscLocation` "3". The visible warehouse name in the form and list now carries the location, and the type is not something a person sees. I keep the stored department, user, program, material and quantity checks so that the server side still gets checked. I rename the test for the outcome it pins down.

For the existing draw, the new test `existingDrawKeepsItsMaker` searches the list for LL24052002 through `etSearch` and `ivSearch`. It taps the row's `imageTwo` and chooses 编辑 through `StockViews.pickAction`, which only accepts an action that shows and is enabled. `clickInRow` now also refuses a view with no size, so the test can only reach the edit screen the way a person could. There it asserts the bill number and that `tvOrderMaker` reads 李四, the seeded maker, not 张三, the logged-in user. This probably depends on the seed data having that draw with that maker; I still need to confirm the fixture.

The edge cases I care about are the derived number, which must match the stored `Id` rather than a hard-coded value, and the list text format. The ordering inside that summary string ties the test to the list's layout, which is acceptable because the layout is what the user reads. Cleanup still drops the item before the order at the end. A failure earlier leaves rows behind, as the current test already does.

The sibling material transfer test gets the same treatment, with its own list-driven flow and maker test. The shared `StockViews` helpers need `pickAction`, the size check in `clickInRow`, and `text` working over the form and list. The app itself may need fixes if the form, list or edit screen don't yet show these values.